The staggered grid layout manager overrides RecyclerView methods using short single-letter names such as a, b, P and c, rather than the real public API names. The same is true across the related layout managers, smooth scrollers and feed classes. This makes the code hard to read and maintain, and it probably will not compile or override correctly against the standard androidx RecyclerView library. The overrides should name the real RecyclerView methods they replace, and their behaviour should stay exactly as it is.

Today the class overrides a(dy, recycler, state) and b(dy, recycler, state). Each calls super, computes overScroll as dy minus the returned value, and notifies scrollListeners only when that difference is nonzero. P() returns false. a(recyclerView, state, position) builds a StaggeredSmoothScroller, calls c(position) on it, then passes it to b(...). From their signatures and from what they do, these match scrollHorizontallyBy, scrollVerticallyBy, supportsPredictiveItemAnimations, smoothScrollToPosition, setTargetPosition and startSmoothScroll. I intend to rename them to those public names and leave every body unchanged. I could keep the short names and add wrapper methods, but that would not make @Override bind to the real androidx signatures, and it would still leave the code unreadable. The two scroll overrides take the same parameter types and differ only by name, so each one has to be matched with care. Swapping them would send horizontal overscroll reports to the vertical path.

The same renaming has to happen in ExtendLinearLayoutManager, FeedLinearLayoutManager and FeedFragment, and probably in StaggeredSmoothScroller and other classes that still use the short names. Otherwise signatures will clash or stop overriding anything. A test should confirm that overscroll is reported only when the result differs from dy, with the correct value and for each axis. It should also confirm that predictive animations stay disabled, and that smoothScrollToPosition starts a scroller aimed at the requested position.